Many classes across the app now import DebugLog from com.brivanix.library.common.util. They still call convenience logging methods that this DebugLog lacks: one-argument debug and log, log with a tag or a throwable, and error or logError with an exception. The project needs these calls to compile and keep logging as before.

The DebugLog class already provides tagged calls such as debug(tag, text), error(tag, text) and errorWithException(tag, text, e), plus a verbose stub that does nothing. Callers that moved their import to this package probably use a wider set of names: debug and logDebug with text only, log in three arities, error(tag, text, e), and logError with and without an exception. Rather than rewrite every call site, I add thin overloads that forward to the existing methods, so all behaviour except the three-argument log stays in debug, error and errorWithException. The text-only forms use a private default tag, "DebugLog".

The three-argument log goes straight to Log.e and skips null text, because Log.e would reject it. I should confirm android.util.Log is imported here and that error(tag, text) already exists. A test should check that each overload forwards with the right tag, and that log(tag, null, e) does not throw.